The book adapters are full of casts the compiler no longer needs. Every view lookup in the row view holders is wrapped in an explicit cast to TextView, NetworkImageView or ImageView. Every model passed into an intent extra is cast to Parcelable. The Android tooling marks these as redundant, so the code is noisy and hides real warnings. We want the adapters cleaned up with no change in behaviour.

In the search-book adapter, the ViewHolder constructor pulls bookCount, bookTitle, bookAuthor, bookImage and bookRemove out of the row view, and each lookup carries an explicit cast. The click handler puts the selected BookNew into the intent under "BOOK" and casts it to Parcelable to do so, which is why android.os.Parcelable is imported. Since findViewById became generic, the assigned field's type already picks the return type, so the view casts add nothing. The model cast is only redundant if BookNew itself implements Parcelable. The existing comment about sending it as a Parcelable suggests it does, but I should check the class before relying on the putExtra(String, Parcelable) overload. Once the casts go, the Parcelable import is unused and should go too.

The same pattern appears in the popular, recent, category, series, book and language-selector adapters, so I'll clean them all together for consistency. The category and series models also need checking that they implement Parcelable. If one is only Serializable, dropping the cast would quietly switch it to the Serializable overload. The details activity would then read the extra differently and probably fail. I'm keeping the comment but rewording it so it no longer talks about a cast. A test should open book details from a search result and confirm the "BOOK" extra still comes back as the same Parcelable object.